Club custom client forms cannot be opened in the app yet. Members need to see a form's questions with their previously saved answers already filled in, edit them, and resubmit. Today the feedback form model carries no saved answer per field, so nothing can be prefilled.

SessionFeedbackFormDO describes a form as a title plus fields. Each field has only fieldId, question and required ("1" meaning an answer is needed). That suits session feedback, which always starts blank. A custom form, though, comes back from the server with the member's earlier answer on each field. I would rather reuse FormDataDO as the field type inside FormBaseDO than create a near-identical class, so that the same FormFieldsAdapter can render both kinds of form. That means FormDataDO needs a nullable answer with a getter, parsed by Gson like the other fields.

Session feedback responses probably omit answer, so getAnswer() returns null there. The adapter has to treat null as "" when it seeds its answers array. Otherwise the trim() in collectAnswers would fail. A test should check that a custom form's saved answers appear prefilled and get resubmitted, and that a feedback form without answers still opens empty.